Setter parameters in the source-archive upload request types have meaningless names. In the implementation the name is "enxtend", and in the interface it is the generic "param". IDE hints and generated docs tell callers nothing about what they are passing. Each parameter should be named after the property it sets, so the API reads clearly.

In SourceArchiveUploadRequestDocumentImpl, setSourceArchiveUploadRequest takes a parameter called "enxtend". The name is unclear and has nothing to do with what the method does. The method finds or creates the root element under monitor() and check_orphaned(), then copies the argument into it with target.set. In the interface, the matching declarations all use "param", including setFilename, xsetFilename, setExpectsAttachment, xsetExpectsAttachment and setProjectVersionId. I'll name each parameter after its property: sourceArchiveUploadRequest, filename, expectsAttachment, projectVersionId. That matches the getter and setter names and makes the tooling hints useful.

This is only a rename. Java doesn't bind parameter names across an interface and its implementation, so signatures, overrides and callers are unaffected. In the impl I only have to change the declaration and the one use in target.set(...), and nothing else in that method body refers to the old name. The nested implementation classes probably use the same placeholder names and need the same pass. No behaviour changes, so existing tests should pass untouched, and there is nothing new for a test to pin down.